The goods management list does not yet let a seller use an unused exposure coupon on a product. When a coupon is available, each product row should show an "曝光券" option. Tapping it should open the screen for choosing an exposure coupon for that specific product. This lets sellers promote a listing straight from the list instead of going somewhere else first.

In GoodsManageTest, the management flow runs through the row menu actions, for example "编辑商品". It checks that the started intent carries an h5Url that contains "sell/releaseV3?parameter=". Nothing yet covers exposure coupons. When the server data includes an unused exposure coupon, a row such as G202501040004 should show its ll_exposure_coupons container. Tapping "曝光券" should start SelectExposureCouponActivity and pass the product's number as the goodsNo extra. Without goodsNo the coupon picker would not know which product the coupon applies to, so that extra is the key thing to pin down. The fake server data probably needs an unused coupon for the row to show this option, and that still needs a look. The assertions run on the same "all" list right after the edit check.

In the test I find the row with Views.row and tap it by its text using Views.clickText, not a raw view id. That matches how the other tests work now: the dialog test also finds "一键满分评价" by its text and clicks the parent row. I check the container's visibility first, so a hidden but clickable view can't pass by accident. Then I check the component class name, so a stray h5 intent can't satisfy the assertion. The test needs imports for Intent and the other module's activity.